GenericUtil's catch blocks report exceptions through a call named Timber.f, which is unclear and probably does not match Timber's public logging API. The same call shows up in many other classes, including payment adapters, widgets, analytics and preference helpers. Because of this the project may not build cleanly, and caught exceptions may never reach the installed log trees. Every caught exception in these helpers should be logged through Timber's standard error-level call with the throwable attached. Each method's fallback return value must stay exactly as it is today.

Right now every catch block in GenericUtil passes the exception to Timber.f. That covers the bitmap rounding helper, the date formatting and parsing helpers, the day-of-week lookup, the day-difference and minutes-of-day calculations, and the two date comparison checks. Some of them also call Log.e(LOG_TAG, e). After logging, each method returns its fallback: null, "", 0, "DAY", true or false, depending on the method. The name f is unclear to me and probably does not resolve to any documented Timber method. So either compilation breaks, or the exception goes somewhere other than the trees the app plants.

The fix is to call Timber.e(e) everywhere. It takes a Throwable, logs at error priority, and matches what the surrounding code clearly wants. I am not adding a wrapper or a project-wide logging helper. Every site is a one-line substitution, and a shared helper would only hide the standard call the rest of the codebase uses. I am keeping the existing Log.e(LOG_TAG, e) calls next to the Timber ones. Some exceptions will still be logged twice, but cleaning that up is a separate decision. The control flow and fallback values inside each catch stay untouched, so callers get the same results as before.

The same substitution has to go everywhere Timber.f appears. That includes SportSelectionWidget, PaymentUtil, CurrencyUtility, BulkBookingDate, DateSelectionWidget, PassCheckoutActivity, UpiAdapter, CardAdapter, PlayoAnalytics, TutorialStatusPrefHelper and AddMoneyWalletViewModel. The related unclear calls in those files also need their standard names: ButterKnife.bind, OneSignal.sendTag, the RxJava subscribeOn/observeOn/subscribeWith chain, Kotlin isSuccessful(), and an explicit Timber import in SearchVenuesViewModel. A test should plant a recording Timber tree and feed malformed input to one of the date-parsing helpers. It should check that exactly one error-priority entry carrying the ParseException arrives, and that the method still returns its documented fallback.